Per-method JMX statistics for locally dispatched calls do not work correctly when the registered function is an ObjectWrapper. The statistics end up keyed by the unwrapped object rather than by the registered function, and the method beans describe the wrapper's class instead of the real target class. Counters, errors and thresholds should attach to the registered function and reflect the wrapped object's actual methods.

In LocalDispatcher the call path looks up the registered entry in functions and, if it is an ObjectWrapper, replaces obj with the wrapped object before reflection. It then passes that unwrapped obj to startStatistic. Statistics, though, are stored in the statistics map keyed by the registered object, so the key probably never matches and the counters miss. Where the FunctionStatistic is set up, initMethod gets obj.getClass(), and for a wrapper that is the wrapper's class, so the per-method beans list the wrong methods.

I keep the registered entry in a local variable, function, and hand that to startStatistic. Reflection and invoke still use the unwrapped obj. In initMethod I unwrap only to pick the class, so the map key stays the registered entry. A plain object behaves as before. AbstractConnector has the same call path and gets the same fix. A test should check that the Counter, Errors and Threshold attributes on the per-method beans track real calls.